On the gift detail screen, a game tapped before login currently gets launched when the user logs out instead of logging in. A logout should only refresh the detail and forget the pending game. Separately, a failed request here is swallowed silently, and the user should see the error message.

In the message handler of GiftDetailActivity, MSG_ACTION_LOGIN_SUCCESS and MSG_ACTION_LOGOUT_SUCCESS share one branch. When loginDialog exists, it is dismissed and any current_gameInfo is launched through GameActivity.lunche, whatever the action was. So a logout with a remembered game opens that game. Splitting the two actions into separate branches would duplicate the dismiss and the getGiftData call. Instead I keep the shared branch and only gate the launch on the action being a login. current_gameInfo also has to be cleared outside that inner check. Otherwise a logout would leave it set, and a later login event would start a stale game. InformationActivity and RecycleViewActivity have the same pattern and get the same treatment.

The empty onFailure callback should show errorMsg with Toaster.show_Short, so a failure is no longer silent. A test should pin down four things. A logout with a pending game and an open dialog launches nothing and clears the game. A login still launches it once. A following login does not relaunch it. getGiftData still runs for both events.